The change-password code still refers to `DatabaseItem` in the old `models` package, but that class now belongs under `items`. The reference needs to point at the current location so the file compiles and the change-password flow keeps working during the package reorganization.

This file imports `com.server.auditor.ssh.client.models.DatabaseItem` alongside the keyring, API key and change-password converter classes. The surrounding work moves things into new places, for example `AppFactory` being replaced by `SAFactory` in other files. `DatabaseItem` is meant to sit in `com.server.auditor.ssh.client.items`, so the old import probably no longer resolves. The only fix needed here is to point the import at the `items` package. Every use of `DatabaseItem` in the body keeps the same simple name, so nothing else in this file should need to change.

I could leave a compatibility class behind in `models`. Java has no type alias, though, and a subclass there would give two distinct types that the converters would mix up, so updating the import is the cleaner choice. Other files that still import the old path need the same edit, and I still need a project-wide search to find them. A test only needs to confirm that the module compiles and that the change-password conversion still builds its payload from the same `DatabaseItem` instances as before.